Some names in the account fragment don't match what the code does. The method called when a different user logs in is named as if it fetches data ahead of time. In fact it clears the cached searched-places table. The login validation also calls the username check "email". Rename these so the code reads truthfully, with no change in behavior.

The private helper prefetchData in BaseAccountFragment never prefetches anything. Its own comment says it clears the cache table off the main thread and ignores the result. Its one caller runs it when stored credentials exist and the saved username differs from the new one, right after prefs.resetEncryption(). A reader who sees "prefetch" at that call site would wrongly expect a network load. I'm renaming it clearSearchedPlaces. I'm assuming the cleared table holds searched places, so I'll check the database call before settling on the name. In the validation block, emailValid holds usernameValidator.isValid(), and the message it drives names the username field. So usernameValid is the honest name.

This is only a rename. The conditions, the message selection and the observable chain stay the same. The method is private, so I expect no callers outside this class, though a quick project search will confirm it. Existing login-message tests should still pass as they are. At most, a test could check that switching users still clears the cache.